The codebase shows and dismisses its blocking loading dialog through many differently named FontUtils helpers: showLoading, showLoader, showLoadingDialog, hideLoading, hideLoader, dismissLoading, dismissLoader. That inconsistency makes the call sites hard to follow and maintain. Every screen and adapter should use one consistent show/hide pair.

In TeamAdapter3 the delete-team flow calls FontUtils.showLoading with "Loading" when a request tagged "delete_team_tag" starts. The success handler and the fallback branch then call FontUtils.hideLoading. Other adapters, activities and view holders do the same job under different names. TeamSearchAdapter uses showLoader/hideLoader, TeamAdapter uses showLoadingDialog/hideLoadingDialog, and FeedItemViewHolder2 uses dismissLoading. The naming has drifted, and nothing ties a show call to its matching hide. I am settling on showProgressDialog and hideProgressDialog across the project, and this adapter moves over with everything else.

This is a rename only. The tag checks, the messages and the point where dismissal happens all stay as they are. Every success and error path that dismissed before still dismisses. Other call sites need the same rename, and the old helpers probably need a look so no stray callers remain. A test should pin down that after a delete request finishes, on the success path or the fallback, the dialog is no longer showing.